The anime result screen calls null-check helpers under unclear names such as `k_2.f`, which makes the code hard to read and maintain. Parameter null checks should use the standard Kotlin runtime helpers, matching the screen's listeners, dialog callbacks and actions, so the whole feature reads consistently.

Right now `AnimeResultFragment` checks the `inflater` in `onCreateView` and the `view` in `N` through `k_2.f`, imported from `mj`. The name says nothing about what it does. The related classes use the same `mj.k_2` helper, and `PreviewTouchListener` uses it for its `this$0` check. The dialog callbacks and toast actions use `k_2.e` for `getString` results. The actions also depend on `l_2`, `a_2` and `zi.m_2`, whose meaning is just as unclear. By how they are used, `f` checks a parameter and `e` checks an expression value, so they probably line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of renaming the `mj` helpers. Kotlin callers already expect the runtime versions, and the message strings and argument order stay exactly as they are. This fragment only needs its import and the two parameter checks changed. Across the feature, the actions become `Lambda` implementing `Function0`, with `l()` renamed to `invoke()` and returning `Unit.INSTANCE`. Any callers of `l()` still need a look. A test should show that passing null to `onCreateView` still throws with the name "inflater", and that the fragment still inflates normally with valid arguments.